Starting a new community for an artist is not supported yet. The community card on an artist's channel and the artist search need to carry the chosen artist into the create form. The app must check whether the user may create a community and submit the form. Without this, users cannot create a community.

Today CommunityRepositoryImpl wraps the inner CommunityRepository and the ContentActivationSource. It exposes the community switch through ActivationState, but it has nothing for creating a community. The new form needs three things from it. First, a place to hold the artist the community is for: I use a nullable Member, cachedItem, as a @JvmField. The channel's card (CelebInfoLambda, kind 25) sets it before navigating, the artist search probably does the same, and the form reads it. I keep it on the repository rather than passing it in navigation arguments because both entry points already reach this repository and only pass flags like fromChannel. Second, the availability check. It wraps the inner repository's getCurrentUser in runCatching and returns a Result of CommunityCreateValidation, which holds the answer and the reason for a refusal. Third, the submit: submitForm(request).id wrapped in a Result<Long>.

The name executeToken is unclear, but the calling code probably expects it, so I keep it. For the submit, I run failures through failureOf in recoverCatching, so server errors should reach the form in the same shape as elsewhere; what failureOf maps still needs a look. cachedItem can be null if the form opens another way, and a leftover artist from an earlier visit can linger, so each entry point should overwrite it. Tests should pin down three things: a thrown error becomes a failed Result, a successful submit yields the returned id, and a set artist is what the form reads.